The distribution-fitting tool needs fixes. With the current SSJ library the Kolmogorov-Smirnov p-value no longer compiles, because the probability routine it calls has moved. The chi-square statistic looks too small, because it seems to count only some of the histogram classes rather than all of them. The chi-square p-value is also computed with a precision setting far beyond what double arithmetic can give. Separately, pressing Enter in the variable input field should load the variable, just as the load button does. Users expect test results they can trust and a quicker way to load data.

The Kolmogorov-Smirnov routine finds the largest distance `abstandMax` between the empirical and fitted CDFs. It then takes the p-value as one minus `FDist.kolmogorovSmirnov(main.anpassung.length, abstandMax)`. That class is probably gone from the gof package in the SSJ version we build against. The same CDF of D_N is available as a static `cdf(n, x)` on `KolmogorovSmirnovDist` in the probdist package, with the same argument order. So I will swap the import and the call and keep the arithmetic as it is. The comment above it still describes the value correctly.

The chi-square part has a real bug. `n` is set to the degrees of freedom: the number of bins minus 1 minus the number of estimated parameters. `n` is then passed as the last argument of `GofStat.chi2(expObs, obs, 0, n)`. As I read that API, the last two arguments are the first and last class indices to sum over. So for 8 classes and a normal fit, only classes 0 through 5 are summed, and the top classes are silently dropped. The upper index should be `expObs.length-1`. The degrees of freedom `n` belong only in the `ChiSquareDist.cdf` call, where they already are. The precision argument of that CDF is a number of decimal digits. Asking for 100 is meaningless in double precision, so I will use 15 and correct the comment. An edge case I should check is whether `expObs` and `obs` have the same length as the histogram's bin count. If they differ, the new upper index could run past the end of `obs`.

For the Enter key, the variable text field needs to fire an action command, "setvar", and this listener must treat it like "lade" by calling `getVar()`. The field is built in the panel code elsewhere. I still need to confirm that it has this listener registered and that its action command is set to exactly that string. Otherwise the new branch never fires.

For testing, I want a sample where the expected chi-square value is known by hand. The test should check that every class contributes, not just the first `n+1`. The Kolmogorov-Smirnov p-value should match a known table value for some small n. Finally, pressing Enter in the field should load the same variable as the button does.